Each screen that shows the shared native ad stores its own callback in the global `nativeAdLisnter`, and that callback stays there after the screen is destroyed. A late ad load can then run code against a dead activity and its views. Each screen should drop its callback when it goes away, without removing a callback that a newer screen has set.

Right now SelectLanguage assigns a lambda to the global `nativeAdLisnter`. The lambda captures `binding`, sets the ad on `templateViewBoarding` and hides `clAdProgress`. Nothing ever clears it. The lambda keeps a reference to the activity after it is destroyed, so it probably leaks it, and if the ad arrives later the lambda touches views that no longer exist. BoardingScreenActivity, MainActivity, ExitActivity and AppCalculatorActivity use the same pattern and need the same fix.

Nulling the global in `onDestroy` without a check is wrong. The next screen usually sets its own listener before the previous one is destroyed, so a blind reset would wipe the new screen's callback. So each activity keeps a private reference to the lambda it installed. In `onDestroy` it clears the global only when the global is still that same instance, which means a reference identity check. A test should show two things: after the screen is destroyed, the global is null if this screen's listener was still the current one, and a listener set by a later screen is still in place after the earlier screen is destroyed.